The full-screen image viewer calls the image-loading library through names such as `d_2`, `c_2`, `e_2`, `a_2`, `a(...)`, `c()` and `d()`. These names say nothing about what each call does. You cannot tell from reading the code which call sets the failure placeholder, which turns on disk caching, or which one actually starts the load.

This makes the viewer hard to review and easy to break. The loader should be used through its readable public classes and methods instead. The behaviour should stay exactly the same: same placeholders, caching, scaling, bitmap format, thread settings and load listener.

Today `ImageShowActivity` gets the loader singleton with `d_2.a()` and builds a `c_2` options object through `new c_2.a_2()`. It then chains `a(0)`, `c(R.drawable.snap_pop)`, `d(R.drawable.snap_pop)`, `c()`, `a(ImageScaleType.EXACTLY)`, `a(Bitmap.Config.RGB_565)` and `d()`. In `onCreate` it also builds an `e_2` configuration with one thread, priority 3, LIFO ordering, a file-name generator given by a fully qualified unclear class name, and these options as the default. It passes that to `imageLoader.a(config)`, calls `imageLoader.d()`, and finally loads through `imageLoader.a(url, view, options, listener)`. The overloaded single-letter methods are the real problem. Two different `a(...)` calls set the scale type and the bitmap config, and a bare `c()` means something else from `c(int)`.

The fix is to map each call onto the library's readable API:
- `ImageLoader.getInstance()` for the singleton.
- `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisc`, `imageScaleType`, `bitmapConfig` and `build` for the options.
- `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `threadPriority`, `tasksProcessingOrder`, `discCacheFileNameGenerator` (using `HashCodeFileNameGenerator`), `defaultDisplayImageOptions` and `build` for the configuration.
- `init`, `clearMemoryCache` and `displayImage` for the loader calls.

I am doing a straight renaming rather than tidying the setup, for example moving `init` into the Application. That keeps behaviour identical and the change easy to check.

The subtle point is the bare no-argument calls. In the adapters, `b()` then `c()` maps to `cacheInMemory()` then `cacheOnDisc()`. This viewer only has `c()`, so it gets `cacheOnDisc()` alone. I must not add `cacheInMemory()` here: large full-screen bitmaps would then start filling the memory cache, and right now the screen even clears that cache. The stub image argument of 0 also has to stay as 0, which probably means no placeholder while loading. The `init` call on every `onCreate` stays as it is. Whether the library ignores a repeat `init` is existing behaviour I am not changing.

The same renaming has to happen everywhere the loader is used, so the project compiles against one consistent API. That includes `ContactsExpandableAdapter`, `GroupMemberAdapter`, `ChatMessageAdapter` (where the displayer and pre-processor setters become `displayer` and `preProcessor`), and probably other files I still need to look through.

A test should check three things:
- Opening the viewer with a valid URL displays the image and calls `ImageLoadListener`.
- An empty or failing URL shows `snap_pop`.
- The built options report disk caching on, memory caching off, `EXACTLY` scaling and `RGB_565`.